IllustrationPath gets the serializers for its two colour-role fields from a shared factory chosen by an opaque number, so it is unclear which serializer each slot gets, and it depends on the old unnamed ColorRole type. Both fields should plainly use the model-package ColorRole serializer, still built lazily once, so colour roles round-trip by their serial names.

Right now the static block fills slots 1 and 2 of the serializers array with LazyKt.lazy(PUBLICATION, ...) over new SerializerFactory(10) and new SerializerFactory(11). Nothing in the class says what those indices produce. I should check SerializerFactory to confirm both map to the colour-role serializer before replacing them. The file also imports unnamed.ColorRole, while the model package now declares its own ColorRole enum, with a Companion and a lazily built serializer using names like "tertiary" and "onSurface".

I'll replace each factory with a Function0 lambda that returns ColorRole.Companion.serializer(). I'll drop the unnamed.ColorRole and SerializerFactory imports so that ColorRole resolves to the same-package enum. I'll keep PUBLICATION mode, the seven-slot shape and the null slots, because the comment says the encoder and decoder read slots 1 and 2 by index. SoundStyleRef$Remote no longer uses SerializerProvider, and other users of SerializerFactory still need a look before it can go. A test should encode and decode an IllustrationPath with each role and assert that the JSON carries the serial names, and that slots 1 and 2 yield the ColorRole serializer.